Tapping a favorite station card or its navigate button can crash the app if the tap lands while the row is being removed or the list is updating. The holder then has no valid position. Such taps should be ignored rather than crash, matching the other list adapters.

In FavoritesStationsAdapter, listeners are set once when the holder is created. The cardLayout listener reads absoluteAdapterPosition and indexes dataSet with it. The navigateTo listener reads bindingAdapterPosition and calls getItem. Between a list change and the next layout pass, or after the holder is detached, those positions can be RecyclerView.NO_POSITION, which is -1. Indexing with -1 probably throws out of bounds. The fix is an early return in each listener when the position it is about to use equals NO_POSITION. I check the same property that each listener then reads, because absolute and binding positions can differ. I'm not switching the card listener to getItem here, since this change is only about the guard.

This needs the RecyclerView import. The same guard goes into the other adapters that look up items at click time, including the Java EventAdapter and the checked-change write-back in FilterPropertyAdapter. A test should pin down that a click on a holder whose position is NO_POSITION does not throw and does not invoke onItemClick or navigation.